The test class for the older screens labels itself and each of its tests with job numbers (J69 to J72). Those numbers come from an outside tracking list that a reader of the test code has no reason to know. They tie the tests to a scheme that may be renumbered or dropped. I want the class and test descriptions to say only what behaviour each test checks, so they read on their own without that external numbering.

Right now the class comment of OlderScreensJobTest opens with "J69–J72 and the other older screens". Each test's doc comment begins with a job tag: J69 on theInformationListOpensAnArticle, J70 on thePushSwitchIsKeptOnTheServer, J71 on theOrderPagePaysThroughTheBridge, and J72 on recentlyStudiedListsThePlays. The sentence after each tag already explains the behaviour under test, so the tag adds nothing for someone reading the code. It only matters to someone who has the numbering list. I am dropping the prefixes and keeping the descriptive sentences as they are. Adding a lookup table or a mapping comment would just move the same dependency somewhere else.

This edit touches comments only. Test names, assertions, the @RunWith(RobolectricTestRunner.class) setup and AppServer.fresh() stay untouched, so no behaviour changes and no new test is needed. The suite should simply still compile and pass. Similar job tags probably sit in neighbouring test classes or helpers, so I should search the project for the same J-number pattern and remove them consistently. A mixed convention would confuse readers more than either style on its own. I also need to keep each sentence's first letter capitalised once the prefix is gone, and make sure "The older screens" still reads naturally in the class comment.